In the decimal-formatting helper, the local that holds the pieces of a split number string is called `double`, which reads like the Kotlin type name and hides what it holds. Give it a clear name so the truncate-and-pad logic is easy to follow, with no change in behaviour.

Right now the helper turns `originDouble` into a plain string through BigDecimal. When that string contains a dot, it splits on the dot into a list named `double`. If the fractional piece is longer than `n`, it cuts it to `n` digits without rounding. Otherwise it pads the fraction with zeros up to `n`. A list named after the primitive type makes every `double[0]` and `double[1]` look like a numeric cast, which is misleading. I am renaming it to `parts` and leaving the logic and the no-dot branch alone. The only reference sites are inside this branch, so nothing else in the file needs to change.

This is a pure rename, so behaviour stays the same. A test should still check the documented cases: 3.14159 with n = 2 gives "3.14", and 2.5 with n = 3 gives "2.500". It should also check a value whose fraction has exactly `n` digits, which goes through the padding loop with nothing to add.